The subscription creation screen reads fields from the subscription init response that no longer match what that response model carries. The biller logo, title and terms and conditions do not display correctly, and the reference sent to the PIN confirmation step is wrong. The screen should use the current field names so logo, name, terms and transaction reference come through again, consistent with the other subscription and template screens.

Right now CreateSubscriptionActivity loads the logo from data.logoUrl, sets txtTitle from data.title, and reads termsText from data.termsAndConditions, showing the terms block only when that value is non-null. After decrypting the response into SubscriptionInitResponseData, it puts data.referenceId into the JSON payload before encrypting it and opening the PinDialogFragment. The response model's fields are being renamed to imgUrl, name, termCondition and txnId. The same rename is running through the neighbouring screens: ConfirmSubscriptionActivity moves to imgUrl and description, SubscriptionActivity moves to imageUrl, identifierName and termCondition, and TemplateDetailActivity moves to txnDetail, imgUrl and pin. This screen has to follow or it stops matching the model.

I only swap the field references and leave the binding null checks, the null check on termsText and the payload encryption flow as they are. Keeping a mapping layer for the old names would just hide the mismatch. The note text and the consumer binding use fields I'm not touching here, so I should still check that they match the model. A test should deserialize a sample init response and check three things: the logo URL and name reach the views, the terms appear only when termCondition is present, and the encrypted payload carries txnId.